Image loading in the order list holder, and in the other image-showing holders and dialogs, goes through unclear short names such as `ak.a(...).a(...).b(...)`. It is impossible to tell which call sets the placeholder, the error image, fitting or the target view. I want these calls written against the readable Picasso API with the same behavior, so they can be read and maintained.

`OrderItemHolder` loads the first image URL into `pic` by chaining `ak.a(context)`, `.a(url)`, `.a(R.mipmap.goods_default_bg)`, `.b(R.mipmap.goods_default_bg)`, `.a()` and finally `.a(pic)`. I read these as `Picasso.with`, `load`, `placeholder`, `error`, `fit` and `into`. The same default background is used both while loading and on failure. I switch the import to `com.squareup.picasso.Picasso` and keep the call order, so behavior stays the same. I am not refactoring image loading behind a helper, because some call sites differ slightly.

The same mapping applies at the other call sites. `ImageItemHolder` passes `b` before `a` and has no fit, so there it is `error` then `placeholder` with no `fit`. `OrderListAdapter` adds `.c()`, which I take to be `centerCrop`. `ImageDetailAdapter` passes a `Bitmap.Config`, which is `config`. `GoodsDetailDialog` uses the fully qualified name inline. The project probably still needs a check that the Picasso dependency resolves under its normal package and that no `com.squareup.a` references remain. A quick check is that placeholder and error images still show and that `fit` still sizes images to the view.